Two feed problems. When the feed fragment's view is torn down and rebuilt, the old banner ad is never cleaned up, and the new view gets no banner at all. Also, a feed with no regular items but some shopping ads should open on the shopping tab, but it stays on the first tab. The banner should follow the view's lifecycle, loading again for each new view, and the initial tab choice should take effect.

In FeedFragment, loadBanner loads the banner at most once per fragment. A non-null bannerAdView blocks any later load. onDestroyView cleans up the header adapter but leaves bannerAdView alone. So the old banner is never destroyed, and the field stays set. When the view is recreated, the banner probably never loads again. I will destroy bannerAdView in onDestroyView and null it, so "once per fragment" becomes "once per fragment view", and update the comment to match. The bottom sheet fragment and FeedBannerAdPresenter get the same treatment. The bottom sheet destroys its banner and clears bannerRequested. The presenter keeps its disposables and destroys the previous provider on a new load, so an in-flight load cannot land on a dead view.

The tab problem is about ordering. Both the config entry point and onViewCreated call setupViewModel before setupHeaderAndTabs. The code that calls feedViewPager.setCurrentItem(1) when there are no feed items but there are CPS ads probably runs from setupViewModel, before the pager has an adapter. The pager ignores the call, so the feed stays on tab 0. I could defer setCurrentItem until an adapter exists, but swapping the two calls in both places is simpler. I will add a comment so nobody reorders them back.

Tests should check three things. First, after destroying and recreating the view, the old banner's onDestroy runs and a new banner loads. Second, a feed with only shopping ads opens on index 1. Third, a config that arrives before the view exists still loads a banner once the view is there.